Some tests in the suite rely on global app state and on a single pass of the main looper, and they check long exact strings. The flight search test that walks a chosen search from the panel fields through to the results web view is one of these. It sets up the shared context provider, reads a sticky event from the default event bus, and expects the search link to be ready after one idle. Tests like this make the suite unreliable. I want them out. The remaining flight search view model tests should still compile and run unchanged.

Today chosenSearchIsHandedToTheResultsWebView does several things. It sets up ContextProvider with the Robolectric application and builds a chosen search from MAN. It fills the from, to, dates and passenger fields on the model, then asserts the passenger label "2 adults, 1 child, 1 infant" and that checkErrorValidation passes. Next it calls searchFlightApiCall and idles the main looper once. It force-reads flightsSearchLinkLiveData.value with !!, checks that the link ends with a specific cheap-flights path and query, and finally calls showWebResultsFromUrl. The last check reads the OpenWebViewFrmFlightSmartSearch sticky event back from EventBus.getDefault().

Several things make this test fragile. If any of the link work finishes after that one idle, the !! throws instead of the test failing cleanly. The sticky event sits in the process-wide default bus, so it probably outlives the test and can be seen by other tests. ContextProvider is global too. On top of that, the passenger label and the URL tail are long exact strings that depend on resources and formatting.

One option is to rewrite the test around a polling wait, the kind the shared test helpers are gaining for BookingsViewModelTest. That would fix the timing, but the shared bus and context would still be involved. So I am dropping the test rather than patching it. The same reasoning applies to the offline-start test in the splash tests and the booked-offline-page test in OfflineFragmentV2Test, which go at the same time. Their header comments need updating so they still describe what those classes cover.

With the test gone, Looper, SharedEvents, ContextProvider, EventBus, assertEquals, RuntimeEnvironment and shadowOf no longer have a use in this class, and unused imports should go. Before removing assertEquals I need to confirm that none of the remaining tests still call it. The shared setup that fixes the depart date, return date and Passengers stays as it is, along with the chosen and model helpers. The departures test still depends on them, specifically the case where several departures search by airport keys and add the stay in days. The check afterwards is simply that the class compiles with the trimmed imports and that its remaining tests pass as before.